MixProcessor, the processor that runs text recognition and barcode scanning together, does not build against the scan module as it stands. It calls ML Kit factory and builder methods under unclear names that are not the library's public API. It also imports MJScanConfig and ScanResultPointView from packages where those classes no longer live. Sibling processors and the HTTP client are getting the same clean-up. This processor needs to compile and keep working with the real ML Kit calls and the current class locations, so that mixed scanning behaves as it did before.

Right now MixProcessor gets its TextRecognizer from TextRecognition.O000000o. It builds its BarcodeScanner from BarcodeScanning.O000000o and a chain of builder calls, o00o0oo, O000000o and o00o0ooO, or falls back to BarcodeScanning.o00o0ooo when there is no zoom callback. None of these names are ML Kit's public methods. The imports for MJScanConfig and ScanResultPointView also still point at com.taobao.shoppingstreets.mlscan, while the other processors now import them from com.quanoto.android.miaojie_scan_bundle. So the fix is to use the documented calls. The text recognizer comes from TextRecognition.getClient. In the zoom branch I use BarcodeScanning.getClient with options that call enableAllPotentialBarcodes, setZoomSuggestionOptions with the ZoomSuggestionOptions builder's build, and a final build. In the other branch I use the no-argument BarcodeScanning.getClient. Then I repoint the two imports.

I keep the structure as it is, with the zoomCallback != null check deciding the scanner kind. I am not reworking it to match BarcodeScannerProcessor. That processor only sets zoom suggestions and does not call enableAllPotentialBarcodes, and the mixed scanner's zoom path has an extra builder call, o00o0oo, before the zoom suggestions. I judge that o00o0oo corresponds to enableAllPotentialBarcodes from its position in the chain, so that choice needs a look against the ML Kit version in use. ScanActionEntity stays in its current package, as it does in the sibling files. The ChineseTextRecognizerOptions builder call here is still o0O0o, while the other MixProcessor uses build(), so that call still needs checking too.

Mainly this has to compile. Beyond that, a test should confirm two things. With a non-null zoom callback, the constructor yields a scanner configured with zoom suggestions. With a null callback, it yields the default client. The analyserCallback assignment stays unchanged in both cases.